The time picker popup's data binding class gives no direct access to its views. Code that opens the popup cannot reach the cancel and confirm buttons, the date picker, or the start and end labels without searching the view tree. The binding should offer these views as typed, non-null fields, so the popup logic and tests can work with them directly.

Right now `TimePopuViewBinding`'s constructor only passes the binding component, root and local field count on to `ViewDataBinding`. It holds no view references, so the popup's cancel and confirm text views, its `DatePicker`, and its start and end text views cannot be reached through the binding. This is probably because the layout's views have no ids the binding knows about. I'll add public final `@NonNull` fields: `timePopuCancelTv`, `timePopuConfirmTv`, `timePopuDp`, `timePopuEndTv` and `timePopuStartTv`. The constructor will take and assign them. That fits the usual binding pattern better than `findViewById` calls spread across callers.

The implementation class has to match. It needs to register the five ids in `sViewsWithIds` at indexes 1 to 5, raise the `mapBindings` count from 1 to 6, and cast each `bindings[i]` to the right widget type in the super call, while the root `LinearLayout` stays at index 0. The layout itself also needs those ids. A test should open the popup and check that each field is non-null and has the expected type, then tap confirm and cancel.